Several click handlers crash or do nothing useful when they reach their database step. Each handler runs one SQL statement, a DELETE or a SELECT, with a single `name = ?` placeholder but hands it two bind values. Android rejects that mismatch with an exception, so the statement never runs and the rest of the handler after it is skipped. The wanted outcome: every such statement receives exactly one value for its one placeholder, so the row with that name is acted on and the handler continues normally. The fix applies across every listener that follows this pattern.

In this listener, each branch opens a helper (`SchemaHelper`, `VersionedKeyValueDbHelperAlt`), gets a writable database, and calls `execSQL` with a statement such as "DELETE FROM ... WHERE name = ?" plus a two-element `String[]`. The `finally` block closes the database and then the helper. The table names and values are opaque strings. I don't need to read meaning into them. What matters is the placeholder count against the argument count.

The cause is plain. Each statement has one `?`, and `execSQL(String, Object[])` binds the array to the compiled statement. As I understand the framework, SQLite programs on Android refuse more bind arguments than the statement has parameters and throw `IllegalArgumentException`. So `dbWritable2`, `dbWritable3`, `dbAlt6`, `dbAlt7`, `dbAltDefault` and `dbAltDefault2` all throw before anything executes. The `finally` still closes the handles, but the exception leaves `onClick`. Whatever the branch does after the SQL never happens.

There are two ways to make the counts agree. I could widen the clause to `name IN (?, ?)` so both values bind. That changes the meaning of every statement: it would delete or match two names where the statement text clearly targets one. I prefer to keep the statement text as written and drop the second value, passing only the first. This keeps each statement's intent, a single-name equality, and is the smallest change. I keep the first element because it sits directly against the one placeholder. The second value has no slot to go into.

Edge cases. If no row has the given name, the DELETE affects nothing and returns quietly, which is fine. One statement here, `dbAltDefault`, is a SELECT issued through `execSQL`, which is meant for statements that return no data. Correcting the argument count does not change that. Whether that SELECT behaves as intended probably still needs a separate look, but it is outside this fix. I'm not touching the surrounding `try`/`finally` or the helper constructor arguments. Version numbers like 28, 2, 7, 8 and 9 stay as they are.

The same mistake appears in sibling listeners. `ClickActionHandler`, `DbActionClickListener2`, `AnimatedActionListener`, `NavClickListener`, `DatabaseActionClickListener` and `ViewActionListener` each have DELETE or SELECT calls with one `?` and two values. They get the same treatment so the whole set is consistent. I'll also search the project for any remaining `execSQL` call whose bind array is longer than its placeholder count, since there are likely more of them.

A test should pin down behavior, not just the absence of a crash. For a DELETE branch, seed the table with a row whose name is the first value and a row whose name was the old second value. Trigger the handler and assert three things: no exception escapes, the first row is gone, and the second row remains. That last check guards against someone later "fixing" this with an `IN` clause. For the SELECT branches, the test should at least assert that the click completes and the branch's later work runs. Each test should also confirm the database and helper end up closed.